The Olbg ad helper classes store their Olbg activity in a field named `predictions`. That name looks copied from the football predictions screen and misleads readers. Rename the reference so it matches the Olbg screen, as the other screens' helpers are being tidied. Behaviour must not change.

OlbgNativeAdListener keeps the Olbg activity in a public final field called `predictions`. onNativeAdLoaded checks `predictions.isDestroyed()`, destroys and drops a late ad, and otherwise assigns it to `predictions.nativeAd`. The name probably comes from copying the FootballPredictions listener, which really does hold a predictions screen. Here it suggests the wrong activity type. I'll rename the field and constructor parameter to `olbg` so the listener matches its type. The same rename goes through the other Olbg helpers: the retry listener, the interstitial timer and the interstitial loader. The Tips listener gets `tips`, and the parameter name `nativeAds` becomes `nativeAd` in the other listeners.

Because the field is public, anything outside these helpers that reads `listener.predictions` still needs a look. An Olbg ad callback built from the loader probably reaches the activity through that field. Other uses of it should turn up when compiling. The logic stays the same: a destroyed activity still releases the ad and a live one still stores it. A test should confirm that a destroyed Olbg gets `ad.destroy()` with `nativeAd` left unset, and that a live one receives the ad.